Across the codebase, every spot that prints "Random item from list: " followed by a randomly picked string goes through a helper in the android.support.v4.media package, and that helper has a meaningless name. It is a class called a_2 with a method called A. Anyone reading DecoyPrinter or the various filler activities has no clue what the call does without opening the helper. The helper should have a descriptive class and method name that says it appends to the builder and prints the result. Every caller should use the new name, and the printed output must stay exactly the same.

In DecoyPrinter, several methods follow the same pattern. They shuffle a list with ListUtils, pull a random element with ListUtils.pickRandom, cast it to String, and then call a_2.A with three arguments: a fresh StringBuilder seeded with the prefix "Random item from list: ", the picked string, and a PrintStream, which is usually System.out held in a local. The import at the top brings in android.support.v4.media.a_2. Many other classes call the same method through its fully qualified name, among them the FillerActivity variants, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4. The names a_2 and A say nothing, so every call site reads as opaque even though the intent is simple.

Going by the arguments, the helper probably appends the string to the builder and prints the result to the stream. I still need to open the helper body to confirm that before I commit to a name. I want to call the class StringBuilderHelper and the method appendAndPrint, so the call site explains itself. I considered inlining the helper at each site as out.println(prefix + item). That would change many files in a way that is harder to check mechanically, and it depends on me being sure the helper does nothing extra, such as flushing the stream or formatting the text. A pure rename keeps the behavior identical and makes the edit a one-for-one substitution that is easy to review. I will also keep the helper in the android.support.v4.media package so that the fully qualified callers only change the final two segments.

The edge cases are narrow because the signature does not change. The argument order stays builder, string, stream. The String casts on pickRandom and its siblings (randomItem, pickItem, randomElement) stay where they are. The comments in the code already note that these casts would throw ClassCastException on a non-String element, and that holds whether or not the helper is renamed. I need to catch every reference, including the ones where the call wraps across two lines and the ones that use the short name through an import, as DecoyPrinter does. If I miss one, the build fails, which is at least loud rather than silent.

Beyond DecoyPrinter's import line and its call sites, the helper class itself has to be renamed, and its file renamed to match. Every other caller in the project needs the same substitution. I should search the whole project for "a_2" and for ".A(" on that class, and also check any reflection, keep rules or string references to the old class name, since a stale rule would probably fail without any warning.

For testing, a unit test should redirect a PrintStream into a ByteArrayOutputStream and call appendAndPrint with a builder holding "Random item from list: " and a known string. The test should then assert the exact output text, including whether a line terminator follows, as the helper currently produces it. A compile of the full project is the other check that matters, because it proves no caller still refers to the old name.